Several blocks in the playlist manager that send broadcasts, for a playlist loaded, not loaded, or expanded, hold the outgoing intent in a local called intent1. The name tells a reader nothing about the variable's role, and it suggests there is an intent0 or an intent2 somewhere. That makes the load and expand paths harder to follow than they need to be. The wanted outcome is that each of these locals has a name that says it is the intent being broadcast. The actions, categories, extras, and the order of the broadcasts must not change, and receivers must see no difference.

Today the load branch has two arms after the cancelled check. When playlist is null, it builds a new Intent with the PLAYLIST_NOT_LOADED action and the default category, puts in the STATUS extra from status.name() and the FILENAME extra, and sends it. When playlist is not null, it builds a PLAYLIST_LOADED intent, sets currentPlaylist, puts in FILENAME, and sends it. The expand path does the same for PLAYLIST_EXPANDED: it sets currentPlaylist and puts in PLAYLIST_ID from playlist.id. All three arms call their local intent1. The arms are separate block scopes, so the repeated name compiles, but it hides the intent's purpose.

I want one descriptive name for all three, broadcastIntent. The two load arms are siblings in one if-else chain, so they can share the name, and the expand block can too. I could give each arm its own name, such as loadedIntent or expandedIntent. But the action string on the very next line already says which broadcast it is, and the broadcastError helper in the related manager also uses broadcastIntent. One consistent name keeps the files alike. It does not repeat what the action string already says.

Ordering is the main thing to keep exactly as it is. In the loaded and expanded arms, currentPlaylist is assigned before sendBroadcast. The comments say this is so receivers can read it through getPlaylist, and so a later EXPAND starts from the expanded playlist. The comment after the expand block also relies on EXPANDED going out before any SAVED or error broadcast. A rename keeps all of this, as long as I touch only the identifier and leave every setAction, addCategory, putExtra, and the assignment in place. I also note that the not-loaded intent carries STATUS while the loaded one does not. I keep that asymmetry, since this is not the place to change behaviour.

No other code can refer to these locals, because they live inside their blocks. Nothing outside this file has to change for the rename. The nearby files get similar cleanups of names: the sibling manager's statusName and optFilename, and the cache service's downloadingIntent. Those are separate edits and do not depend on this one. I should make sure no stray intent1 is left anywhere in this file after the edit.

A test should pin down the broadcasts themselves and not the names. A failed load sends PLAYLIST_NOT_LOADED with the STATUS and FILENAME extras. A successful load sends PLAYLIST_LOADED with FILENAME, and getPlaylist already returns the new playlist when the receiver runs. An expand sends PLAYLIST_EXPANDED with PLAYLIST_ID before any save-related broadcast. If such tests already exist, they should pass unchanged. Beyond that, a successful compile is the main check.